In ActivityChapterTestHome, the code that builds the seekbar's progress items casts double literals to double when setting progressItemPercentage to 100.0 or 0.0. The cast does nothing and lint flags it, which adds noise alongside similar redundant casts elsewhere in the project. The aim is to remove the clutter without changing how the progress bar behaves.

Where a ProgressItem is built for the seekbar, ActivityChapterTestHome sets progressItemPercentage to (double)100.0 in the branch where mcompleted equals 100. In two other branches it sets it to (double)0.0 and uses the grayprogress color. Both literals are already double, so the cast compiles to the same constant and only makes the reader stop and look. I can drop it.

Other choices exist, such as writing 100d or adding a helper that builds a ProgressItem. Those go beyond plain cleanup, so I'm only removing the casts. The rest stays as it is: the color assignments, adding the item to progressItemList, and the call to seekbar.initData. The same kind of cleanup, removing redundant Context, String and int casts, is going into other activities and a fragment at the same time. No test should be affected. At most, I'd check that the seekbar still shows full progress at 100 and gray at zero.